The report and resource item listeners cast every presenter they get from the fragment accessors to GoodsSharePresenter before calling parseTklWithArgs, parseTkl or shareEveryDayGoods. The share callback does the same with the first item of the listing. These casts clutter the code and pull in an import only for that purpose. They also hide whether the accessors' return types really match. The listeners should call the presenters directly, with the same arguments and behaviour as today, so the code reads plainly and the compiler checks the types.

In ReportItemListener, three places fetch a presenter from TomorrowCategoryReportFragment and cast it to GoodsSharePresenter. They are getParsePresenter and getCopyPresenter, each inside a loop over tklList that calls parseTklWithArgs, and getShareGoodsPresenter, which calls shareEveryDayGoods. The arguments carry the selected-items count, a boolean that is true for the moments-share path and false for the copy path, and source. None of them depend on the cast. The only job of the cast is to let the method call compile against whatever type the accessor declares.

I want to drop the casts and call the methods directly on what the accessors return. Then the GoodsSharePresenter import in this file is unused, so it goes too. This only compiles if those accessors return a type that has these methods. That is probably GoodsSharePresenter itself or something that declares the same methods. I need to check the accessor signatures in TomorrowCategoryReportFragment before relying on it, and tighten them if they return a wider type. Keeping the casts would be the other choice, but they would hide a type mismatch until runtime instead of catching it at compile time.

The same cleanup applies in ResItemListener (getCategoryPresenter), ReportTextListener (getTklPresenter) and ShareGoodsCallback, where the cast to EveryDayGreatGoodEntity.ItemListResponseBean on getItemListResponse().get(0) should disappear. That depends on the list being declared with that element type. The empty-list case is unchanged: get(0) still throws. Behaviour should be identical, so a test only needs to confirm that each click path still reaches the same presenter method with the same arguments, and that the boolean stays true for the moments-share path and false for the copy path.